From the search screen, the results part does not work properly. The search field and suggestions stay on screen while the results are shown, so the two overlap. Inside the results, choosing a product should open its details, and running a new search should show the new results. The results part expects its host screen to handle these actions, and the search screen does not handle them today.

The wanted outcome has three parts. The search view is hidden while results or a browse screen are shown. It comes back when the user goes back to it. Product taps and new searches from the results work as they do elsewhere in the app.

Today `SearchActivity` inflates `fragment_suggest_search` with `DataBindingUtil.setContentView`. When a suggestion is chosen, `showBrowse` replaces `android.R.id.content` with a fragment and adds it to the back stack. A fragment replace only swaps fragments. The data-bound search view was placed in that container directly as a view, not as a fragment, so it stays where it is. The results end up drawn together with the search field and suggestions.

The activity also only extends `AppCompatActivity`. The browse and results content is built to talk back to a host that implements `WelcomeScreenActions`. It probably casts its activity to that interface for product selection and for starting a search. Here that cast has nothing to land on, so a product tap or a new search from the results probably fails instead of navigating.

I will make `SearchActivity` implement `WelcomeScreenActions`. I prefer this to adding a separate host or a different callback path, because the results content already speaks this interface and the welcome screen handles it the same way. `productSelectedAction` and `showProductDetail` will start the product details intent from `ApiHelper.ProductDetailsActivityApi`, using `From.SEARCH` so the origin is tracked correctly. `searchProductAction` will push a new `BrowseFragment` for the entered text through `showBrowse`. The remaining actions are campaign lists, new, popular and offer lists, campaign detail, category, shopping list, visual search and scan. The search screen's content never raises these, so they stay empty with a comment saying so. I do not want them to guess at navigation that makes no sense here.

For the overlap, I will keep the binding in a field and set its root to GONE in `showBrowse` before the transaction. I could restructure the layout so the search view becomes a fragment itself, but that is a much larger change for the same result. The harder part is coming back. A back-stack listener registered in `onCreate` will show the root only when `getBackStackEntryCount()` is zero. Otherwise the root stays hidden, so several stacked searches will not flash the search view between pops. Because the listener is registered in every `onCreate`, it is also in place again after the activity is recreated. I still need to check that the restored visibility matches the restored back stack in that case, since the listener only fires on changes.

A test should check these points:
- After a suggestion or search opens results, the search root is GONE.
- After popping all entries, it is VISIBLE again.
- With two results stacked, a single pop keeps it hidden.
- Calling `productSelectedAction` starts the product details activity for the given product, with search as the origin.